In recycled list rows, when a title has no usable poster (missing, or 5 characters or fewer after trimming), the cover image keeps whatever the previous item in that row showed. While scrolling, titles appear with another title's poster. The wanted behaviour is that such rows show the default poster, so every row reflects only its own item.

In ListAdapter's bind, `poster_thumb` takes precedence over `posters`. Either one is accepted only when its trimmed value is longer than 5 characters, and it is then passed to `universalImageDownloader.setHostpotCloudImageInDisplayer` with `R.drawable.poster_default`. When neither qualifies, nothing touches `holder.coverpic`. The RecyclerView hands back a recycled holder, so the ImageView still holds the last bitmap. A Glide request started for the earlier item may also still be in flight and can land after the rebind.

In the fallthrough branch I'll first clear the view through Glide, with `GlideApp.with(context).clear(holder.coverpic)`. That cancels any pending load aimed at it. Then I set `R.drawable.poster_default` directly. Only setting the resource would not be enough, because a late callback could overwrite it. Clearing alone might leave the view empty rather than showing the default. The downloader helper probably loads through Glide, which is why clearing via GlideApp is the right cancellation path; that is worth confirming. I also need to update the comment that describes the old "keeps whatever it showed" behaviour, and import GlideApp.

The same pattern exists in the other holders and adapters (coming soon, digital premier, actor, popz list), each with the placeholder it already uses (poster_default for coming soon and digital premier), so they get matching treatment. A test should bind a row with a valid poster and then rebind it with an absent or 5-character poster. It should assert that the view shows the default and that the earlier load does not reappear.